The play/pause and close buttons on the player notification do nothing: tapping them never reaches the playback service. Also, after the player screen goes away, incoming calls stop pausing playback that is resumed later. Both controls should work reliably whenever sound is playing.

Today the notification builds its toggle and close PendingIntents from bare action intents, new Intent(ACTION_TOGGLE) and new Intent(ACTION_CLOSE), and hands them to PendingIntent.getService. An implicit service intent with no package is not delivered on modern Android, so the buttons go nowhere. Giving each intent setPackage(getPackageName()) keeps the action-based dispatch in onStartCommand, and the two PendingIntents stay distinct by action even though both use request code 0. I prefer this to switching to an explicit component intent.

Separately, AudioServiceInterface.onDestroy() runs the service's onDestroy, which unregisters the phone-state listener while the service keeps living. So I register phoneStateListener with LISTEN_CALL_STATE again at each play start. Re-listening with the same listener should just replace the earlier registration rather than stacking up duplicates, but that still needs a look. Tests should deliver the notification's intents to the service and check that play state and closeReady change.